Several string keys in the dashboard's generated resources have no accessor on Res.string under their own key name, so UI code cannot write Res.string.<key> for them. In this file that covers the s-range keys, from selecteer_meerdere_behandelingen… through straatnaam. Every key that has a resource definition should be reachable from Res.string under its exact key name, so callers get consistent, compile-checked lookups.

In this file, the holder StringResources already defines resources such as sidebar_toggle, soort, stap_lld_van_3 and straatnaam, but only some keys have public Res.string accessors, like stripe_heeft_nog_gegevens_nodig. The rest exist only on the holder, so a caller who writes Res.string.soort gets a compile error. One key differs: the accessor must be named selecteer_welke_behandelingen_elke_werknemer_uitvoert_je_kunt_de_prijs_en_duur_p, after the full key, but the holder property is the shorter selecteer_welke_behandelingen_elke_werknemer_uitvoert. I map the key name to that property rather than rename the holder, since other code may already use it.

I will add simple get()-delegating extension properties at the end of the file. Each one returns the existing resource, so no new StringResource or lazy init is created, and identity stays with the holder. The other generated files get the same kind of block for their own ranges. Some of those holders keep their resource properties private today (StringResources5, for example), and I will need to widen their visibility. A test should resolve each new accessor and check that it returns the same instance as the holder, with the matching key.